MyVerifyActivity (route "myVerify") is typed against a view binding whose name, VerifyToolbarBinding, says nothing about which layout it inflates. The same kind of naming affects many screens. Each activity should be bound to a binding named after its own screen layout, so the code is easy to follow and keep consistent.

MyVerifyActivity extends BizBindModelActivity with VerifyToolbarBinding and UserProfileViewModel. From that name it is unclear which layout it inflates. A reader cannot tell the binding belongs to the "my verify" page under the mine section. The same pattern runs through the project: LogOffActivity uses TitleBarBinding, the modify-phone screens use LoginPhoneBinding, and DeliveryDetailActivity uses TabbedPageBinding. Other activities are being moved to bindings named after their layouts, such as MainMineLogOffBinding and MainMineModifyPhoneActivityBinding, so this screen should follow the same scheme with MainMineVerifyBinding.

The change is a type swap in the import and the generic argument. It only works if MainMineVerifyBinding exposes the same views this activity uses today, under the same names. I still need to check the rest of the class for that. The view model and route stay the same. Casts elsewhere, like those in LiveDataObserver2, are being renamed too. I should search for any remaining casts to VerifyToolbarBinding. A build plus a quick launch of the "myVerify" route would confirm the binding inflates and every view reference resolves.